The Robolectric job tests bleed into one another. The session store is a DataStore, one per process, so it outlives each test's app. Yet each test class resets it in its own way: some clear the DataStore directly, some call logout. Activities from a finished test are also left running and keep following that shared store. A later test's sign-in or sign-out can then drive an earlier test's screens. Separately, the user search test sometimes types its query before the discover list has loaded, and the late load lists everyone again. Tests should start signed out, end cleanly, and search reliably.

Right now UserJobsTest's @Before clears the DataStore through runBlocking and an edit that wipes everything. The other job test classes each do their own version: PostJobsTest and MessageJobsTest call AppPreferences.logout, and MediaJobsTest and PostCreateJobsTest also reset WorkManager and the database themselves. Only MessageJobsTest closes any activities. It keeps a single ActivityController and stops it. Every other class leaves its activities alive. Because the store is per process, a running MainActivity from an earlier test still observes it and can react when the next test signs in or out. That shows up as flakiness far from the real cause. HotlineJobsTest already calls a shared TestApp.signOut, so I'll use that everywhere. I'll pair it with a shared TestApp.closeActivities in an @After. Keeping one controller per test class would miss activities launched in other ways. For this file that means dropping the direct dataStore and edit imports and adding org.junit.After. I'll also move the fresh-install comment onto the @Before it describes.

The search helper has its own race. It sets the SearchView query as soon as the discover destination shows. If the initial user load lands after the filter, the list shows everyone again, and waiting for a count of one can fail or pass by luck. A user would type once the list is visible, so I'll look up rvDiscoverUsers first. Then I'll wait until its adapter has more than one item, and only then set the query. This assumes the seeded store holds more than one user; probably true, but worth confirming.

To check the fix, run the job test classes together in one process, in varied order. Search should still end with exactly one matching row.